When a furniture piece is rotated, its attached labels should follow: each label's anchor and, where the label style has a handle, the handle itself should land at the rotated spot. Labels locked against rotation keep their angle. The rotate command must use the same label and handle calls as handle dragging elsewhere.

In FurnitureRotateCommand, each label's stored local coordinates in c are converted to world space through shape.localToWorld and then made relative to the shape. The anchor goes through l.dragTo. The handle goes through l.handle.translate, guarded by getStyle().hasSecondPoint. The angle follows shape.getAngle() + c[4] unless hasFixedAngle(). The value passed for the handle is a target position relative to the shape and the label's offset, not a delta. So moving it with translate is probably wrong if translate adds to the current position. The label interface is being reworked around handles: LabelHandleAction now calls labelHandle.dragTo where it used setPosition. I'll do the same here with l.handle.dragTo.

The guard becomes hasHandle and the angle check becomes isRotateLocked. This matches the renamed style and label members. The guard logic and the angle formula stay as they are. Other callers of the old names still need a look. A test should rotate furniture with a handled label and check that the handle ends at the rotated local point. It should also check that a rotate-locked label keeps its angle.